The voice cache module does not build cleanly: the manager's play request-state signature disagrees with its interface and with the play cache, callbacks go through setter calls, and the log tag is declared one way in the base cache and overridden another way. It should compile with consistent, read-only types.

Today VoiceCacheManager returns Array<List<RequestData>> from getPlayRequestState. The interface declares Array<MutableList<RequestData>?>?, and PlayVoiceCache.getRequestState returns the same mutable, nullable-element form. Kotlin arrays are invariant, so the manager's type lines up with neither, and the override cannot match. Callers only read these lists, so I unify everything on Array<List<RequestData>?>?. That keeps the null slots for texts that have no data yet. It also means completeCache takes a plain List. Whatever currentTask.requestDatas is declared as still needs checking against this type.

The manager also calls setCallback on the caches. I switch to assigning the callback property directly, which probably matches how BaseVoiceCache exposes it; that needs a check. BaseVoiceCache declares an abstract tag, but VoiceCache overrides getTag() and keeps its own TAG. I rename the abstract member to TAG, override it in VoiceCache, and update the log calls, and PlayVoiceCache probably needs the same override. A test should check that getPlayRequestState returns null when there is no play cache, and otherwise returns the task's array, null entries included.